The code that turns a streams query result into LiveStream objects is copied in several places, including MovieFileExtractor's streams helper and ChannelDao's search and listing methods. Each copy maps twelve columns by position, so a column change must be made everywhere. The conversion should live in one place.

MovieFileExtractor.streams runs a raw query and walks the cursor. It fills a LiveStream from positions 0 to 11: number, name, stream type, id, icon, EPG channel id, added, category, custom sid, archive flag, direct source and archive duration. ChannelDao.searchStreams and getStreams do the same field for field, each with its own inline column array. I'll give ChannelDao one package-visible static reader that takes an open Cursor and returns the list, plus a shared column array that fixes the order the reader expects. The ChannelDao methods and this helper then only open their cursor in try-with-resources and hand it over. The reader doesn't close the cursor, so each caller keeps ownership.

The catch is that positions now have to line up across files. The raw SQL passed to streams must still select its columns in exactly that order. I'll check each query string this class builds against the shared array. A test should run a streams query through both paths and confirm every LiveStream field matches, so any ordering slip shows up.